When the address list screen opens without a list from the caller, it should load the user's addresses from the server and show them. Today that path is unreliable: the fetched list may never appear, or it may arrive before the screen's views are ready. Callers that pass their own list should keep working as they do now.

In onActivityCreated, initData runs before initView. initData reads select_address, address_list and select_index from the arguments and resets an out-of-range index to 0. If no list was passed, it calls requireAddressList(null) right away, so the request starts before initView has built any views. If the result is handled quickly, it probably lands on views that do not exist yet. I'll keep initData to reading arguments only and start the fetch in onActivityCreated after initView, still only when mAddressList is null. A null bundle leads to a fetch, and a non-null empty list does not. The unchecked cast on getParcelableArrayList is not needed, so I'll drop it.

The network actor only copies errors back, in onFailed, so a successful fetch returns nothing. It also needs an onFinish that copies the response data onto the original message. Tests should check that a fragment created without address_list fetches exactly once after its views exist and shows the returned list, that a fragment given a list does not fetch, and that index clamping still works.